The courier-location screen refreshes its position every 40 seconds. Only the first request runs in the background. Every later refresh runs the network call on the handler's thread, probably the UI thread, so the screen can stall or fail each time. Leaving the screen can also leave a refresh or a pending result behind. Each refresh should run in the background, and all refreshing should stop once the screen is left.

Right now myThread is a Thread that is started once. After each response it posts itself with bindDataToListHandler.postDelayed(myThread, 40000). The handler then calls run() directly on its looper, which is probably the main thread, so from the second refresh on, the request blocks there. I can't call start() on myThread again because a Thread can only be started once. Instead I'll post a small Runnable that does new Thread(myThread).start(). Since a Thread is a Runnable, each refresh gets its own worker thread and the same request logic.

Stopping is the other half. onDestroy only does removeCallbacks(myThread), which clears the pending re-run but leaves any queued result message for the handler. Switching to removeCallbacksAndMessages(null) clears both. A request that is still in flight when onDestroy runs would otherwise queue a new re-run after that cleanup, so I only queue the next run when !isFinishing(). Its result message can still arrive after the cleanup, and whether the handler copes with mMapView being null then still needs a look. A test should check three things: the second and later refreshes run off the main thread, no request runs after the screen is finished, and no pending result reaches the handler after onDestroy.